The equalizer types (the equalizer, its settings, bands and control interface) are nested under the audio ProtectionInfo class, which has nothing to do with equalization. That placement makes them hard to find and couples unrelated code. They should move to their own equalizer package under playback, and AudioSession must keep applying saved equalizer settings exactly as before once the control interface uses its new method names.

AudioSession imports Equalizer and EqualizerSettings from ProtectionInfo. When settings exist, it does four things. It enables effects only if isSupported() and the settings' isEnabled() are both true. It sets the preset from getPresetIndex(). It applies bands when hasBands() is true. It sets bass boost strength when isBassBoostSupported() is true. The EqualizerControl interface that AudioEqualizer implements now uses different names. The equalizer-supported check is now isEnabled(), the bass-boost-supported check is isCustom(), enabling effects is setEnabled, the preset setter is setPreset, and the bass boost strength setter is setBandCount. So AudioSession has to switch its imports and calls to match. The accessors on the settings side become getPreset, isCustom and getBandCount, and I still need to check that they return what the old ones did.

The new names do not describe the behaviour well. isEnabled() still asks whether the equalizer is supported, and setBandCount still sets bass boost strength. So I keep the existing comments, which describe the real behaviour, and I do not infer meaning from the names. Renaming everything back is not an option, because other code across the project already uses the new package. I still need to find any other importers of the old ProtectionInfo nested types. A test should pin down four things: effects are enabled only when both conditions hold, the preset is forwarded, bands are applied only when the settings report them, and bass boost strength is skipped when the hardware does not support it.